The comparison results expose isComplete, isValid and isMatched as functions, even though each is a cheap, side-effect-free status read. Callers have to write `isComplete()`. These should read as properties everywhere so the status checks look like state and stay consistent across every result type.

Today OtherCapitalGainsResult overrides isComplete(), isValid() and isMatched() as functions. isComplete checks whether otherCapitalGains has entries, isValid checks the HMRC copy, and isMatched returns isSubmittedOnMatching. None of these takes arguments or changes state, so they fit Kotlin properties better. The shared interface they override is probably being switched to declare vals, which means every implementer has to move together. That includes the foreign income, pension, CIS, dividends and charitable giving classes, and the others that change alongside this one. A compatibility shim that keeps both forms would leave two ways to ask the same question.

I'm using custom getters rather than stored vals. The backing fields are nullable and evaluated lazily, and a stored value would capture state at construction time. The existing `?: false` null handling stays exactly as it is. Call sites elsewhere that use `isComplete()` and the other two names still need a look, and those calls would now fail to compile. A test should confirm that each flag is false when its side is null or empty and true when entries exist.